Every test that points the app at a local mock server repeats the same two setup steps and the same two teardown steps, and AppStart does the same. The setup should be shared so that none of these places can drift or forget a step.

At present AppStart starts its MockWebServer only in one branch, which has a 404 dispatcher. It calls start() and then sets HostConfig.SERVER_PROPERTY to url("/"). At the end it clears that property and calls shutdown() on the server, if one exists. Many Robolectric test classes repeat exactly this pairing in their @Before and @After methods. If any copy forgets to clear the property, the property leaks into later tests. That pairing belongs in one place. I am putting it in Kotlin extension functions on MockWebServer, startAsAppServer and stopAsAppServer, in the unnamed package next to HostConfig. Callers then keep the natural call style, server.startAsAppServer(), and no wrapper class is needed.

In AppStart the call sits inside the apply-style block, so the receiver is implicit. The existing null-safe server?.let keeps the no-server branch unchanged. The order of teardown needs care. The property is cleared before shutdown, as it is today, and the helper should keep that order. Where HostConfig is used only for these steps, its import can go. MineWorkFragmentTest also switches to a shared waitFor helper. A test should check that the property equals the server URL after the start helper and is unset after the stop helper.